When importing dive XML files into the Ratio-Computers folder, a file whose name has no '-' makes the import throw instead of being handled. Such files should be quietly skipped, leaving other imports unaffected, so that one stray file name cannot break the operation.

Today importXMLFileToDestination only guards against a null file. For any non-null file it takes the name up to the first '-' with substring and indexOf. It then keeps what follows the last '_' as the serial number. If the name has no '-', indexOf returns -1 and substring throws, so the whole import fails. The fix I want is to treat a dash-less name like a null file: check for a '-' in the same condition and do nothing otherwise.

I prefer this early guard to wrapping the substring in a try/catch. It keeps the rule visible and matches the existing null handling. I also update the Javadoc and the inline comment so they no longer describe the throw. The file-listing code in the chart view controller has the same parsing hazard and is being guarded alongside. A test should confirm that a name like "B_S-dive_7-x.xml" still lands in folder "S", and that a name with no '-' neither throws nor copies anything.